The reviews fragment base class wires up Hilt through helpers with opaque, meaningless names: a context-wrapper type, a component-manager type and three small static helpers whose names reveal nothing. Anyone reading the attach, inflater, component and view-model factory code has to guess what each call does. The sibling Hilt fragment bases and the similar-products dialog have the same problem. I want this class to read in terms of the real Hilt concepts it relies on, with its behaviour left exactly as it is, so the code is reviewable and consistent with the other fragment bases.

ReviewsFragmentBase holds a context wrapper of type j_2 and a volatile component manager of type f_2. In onAttach it calls lf.a with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that no wrapper exists yet, or that f_2.d applied to the wrapper returns the given activity. onGetLayoutInflater clones the inflater into a fresh j_2 built from the inflater and the fragment. generatedComponent lazily builds an f_2 under double-checked locking and returns its c(). The view-model factory goes through ed.a. inject builds the wrapper once and sets disableGetContextFix from qb_2.a. Going by the call shapes and that message, these are clearly Hilt's fragment plumbing. lf.a is a state precondition, f_2.d finds the activity behind a wrapper, ed.a produces the fragment's default view-model factory, and qb_2.a reads the get-context-fix flag.

The problem is readability and consistency, not behaviour. HiltFragmentBase, AddCommentFragmentBase and SimilarProductsDialog are moving to the same vocabulary, so this class should match them. I will import and use FragmentComponentManager, ContextWrapper, Preconditions, DefaultViewModelFactories and FragmentGetContextFix. Each call maps one to one: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper, new FragmentComponentManager(this) with generatedComponent(), DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled.

Constructing wrappers directly, as the current code does with new j_2, is the obvious alternative. I prefer the createContextWrapper factory, because it is how the sibling classes now do it, and the field can simply be declared as the platform ContextWrapper type. I will not restructure the control flow: the injected flag, the double-checked lock and the once-only guard in inject all stay as they are.

A few edge cases need care. The onAttach condition has to keep its exact shape: noContextYet OR the found activity equals the given activity. The message text must stay identical. inject must still run only while contextWrapper is null, and it must read disableGetContextFix from super.getContext() on that first call only. onGetLayoutInflater still builds a new wrapper on every call. I also need to check that the field type change compiles wherever contextWrapper is read, including any getContext override further down that uses disableGetContextFix. The qn.b_2 interface used by the siblings, and GeneratedComponentManager here, stay as they are.

For tests, a fragment test should attach the fragment and confirm that injection happens once. It should confirm that reattaching to a different activity fails with that message, and that reattaching to the same activity passes. Inflating a view should yield a context that resolves back to the host activity. The default view-model factory should still resolve Hilt view models.